The DATENAME translation has two problems. When the datepart argument is not of a recognized form, it silently produces nothing instead of rejecting the input. Also, datetime strings with a time part use a 12-hour format, so afternoon times convert wrongly. Both should behave correctly.

Today the datename function in YasDBDateNameFunction has a nested branch: inside it, an unsupported datepart value throws FormaterException. But the outer if that checks the datepart's shape has no else branch. When the datepart doesn't match that outer check, the code falls through without throwing and without producing output, and the failure only shows up later in some confusing way. I'll add an else that throws FormaterException with "illegal datepart." so the function fails clearly, in the same way as the neighbouring branches.

Separately, getFormat picks "YYYY-MM-DD HH:MI:SS" when a SqlCharExpr literal contains a colon. HH is 12-hour in this format dialect, so a literal like 15:30:00 won't convert as intended. Switching to HH24 fixes that. Non-character expressions still get "YYYY-MM-DD" as before.

Tests should check two things. A malformed datepart must raise the new exception. A literal with an afternoon hour must translate using HH24.